The prop-spawning API on ScreenManager uses opaque names, spawnTypeOne and spawnTypeTwo, and each screen feeds them through unrelated-sounding getters. Readers of the level layout can't tell what gets placed where. Trees and ground cover should be named for what they are, everywhere in the codebase, with level generation and placement behaviour unchanged.

In the level layout, goal columns on a platform roll a 3-in-10 chance, skip one-wide platforms and the last column, and call spawnTypeOne. Interior columns and every ground column on row 0 call spawnTypeTwo when the roll does not exceed getSurfaceChance(). The screens register ForestTree or CavemanTree as type one and ForestFloorFlora, CavemanGroundCover or ForestDebris as type two. So type one is trees and type two is ground cover. The names carry no meaning, and each screen invents its own getter names (getRenderSystems, getBackgroundClasses, getInputClasses…), which hides this.

I'll rename the methods to spawnTree and spawnGroundCover throughout, not add wrappers. Keeping aliases would leave two vocabularies. This file only swaps the calls, and the rolls and coordinates stay identical. Elsewhere the setters, the screen getters and the maps need the same rename, along with Background's lookup. Custom props still share the overlay map. Any remaining callers of the old names probably need a check so the build stays green. A test should confirm that the same seed places the same props at the same keys as before.